Several classes that hold composable wrappers, including the dialog, toast and list-item holders and the lazy list and grid builders, build them through a small project helper, P.d_2, and in one place LambdaHolder. These names say nothing about what the objects are. They should be the Compose runtime's own composable-lambda instances, so the code reads clearly and agrees with the runtime API used elsewhere. Every wrapper must keep its integer key, its content and its tracking flag, and each static holder must still be built once and shared by all callers.

Each static field in DialogComposables is a P.d_2 built once as new P.d_2(key, content, false). It pairs a fixed integer key with one of the ButtonContent or DialogTextContent constants. The class comment warns that the field names do not match their contents. buttonLambda, for example, wraps the delete button. I keep the field names as they are because callers reference them by name, and renaming them is a separate job. The need is readability and consistency. The helper's name is unclear, so I switch these fields to ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance, which makes them plain composable lambdas from the Compose runtime.

The trap is argument order. The current constructor takes (key, content, flag), but composableLambdaInstance takes (key, tracked, content). I move the boolean to the middle in every call. Each key stays paired with its current content constant, and every static holder keeps false. I could edit only this class and leave P.d_2 in use elsewhere, but then the codebase would mix two ways of writing the same thing. So I make the same change in ToastComposables and ListItemComposables. The per-instance wrappers use true: the one in AnaAktivite.onCreate, and the item and row wrappers in LazyListBuilder, ListContentBuilder and VerseGridBuilder. VerseGridBuilder uses LambdaHolder, and its import can go. Places that receive these objects, such as v.f_2.n, v.e_2 and GridInterval, probably accept a general function type, but I still need to check that they compile with the new field type. Any other use of P.d_2 or LambdaHolder still needs a look.

A test should check three things for every DialogComposables field. The key matches the current value, negative keys such as -1856738295 and -516538638 included. The wrapped content is the same constant object as today. Tracking is off. The test should also confirm that reading a field twice returns the same instance.